The Orange Money result observer in the SolbeTia payment flow does not build cleanly. It creates empty responses through a synthetic default-arguments constructor call, and it reads the error body through a method that does not exist. The observer should compile and behave as before. A missing or unreadable error body should still lead to the fallback error message instead of a crash.

The observer hides the loader and, on success, passes the body's data to the status handler. A null body is replaced by an empty OrangePayResponse. That empty response is built with OrangePayResponse(null, null, null, 7, null), a call to the compiler's synthetic default-arguments constructor with a bitmask, which Java code should not depend on. I'll use the plain no-argument constructor instead. This probably relies on OrangePayResponse providing one, for example through defaults and @JvmOverloads, and I still need to check that it does. The error branch calls errorBody.asString(), which is not a ResponseBody method. The real method is string(), and it throws a checked IOException, so the call needs a try/catch.

On IOException I set errorJson to "", the same value a null body gives, so both cases go through the same parse and fallback path. The failed-parse branch also switches to the no-argument constructor. The insurance-side OrangePayResponseObserver gets the same fixes. A test should check that a null success body still calls the handler with default data. It should also check that a failing or unparsable error body falls back to the message derived from the result.